The insurance screen's member injector still casts the analytics and feature-flag providers to the old types, `AmpliSdk` from `analytics` and `SupportSdk` from `flags`. `BaseActivity` and the other activity injectors now take the relocated types, `EventTracker` from `app.analytics3` and `FlagSubscriber` from `app.coroutines.dispatch`. Until `InsuranceActivity` is brought in line, it falls out of step with its base class and its sibling screens and probably won't compile. It should hand `BaseActivity` the same analytics and flag types everyone else uses.

Right now `injectMembers` passes `BaseActivity_MembersInjector.injectAmpli` the result of `ampliProvider.get()` cast to `AmpliSdk`. It passes `injectFfClient` the `ffClientProvider` value cast to `SupportSdk`, with both imported from the old `analytics` and `flags` packages. The sibling injectors for `InsuranceCardActivity`, `CoverageActivity` and `CoverageDetailActivity` are moving to `app.analytics3.EventTracker` and `app.coroutines.dispatch.FlagSubscriber`. So `BaseActivity`'s injection methods probably expect those types now, and the old casts no longer line up. The fix is narrow: change the two imports and the two casts.

I'm keeping the field names `ampliProvider` and `ffClientProvider` and the method names `injectAmpli` and `injectFfClient`, because those belong to `BaseActivity_MembersInjector` and the other injectors keep them too. Renaming them here alone would break that. The order of calls stays the same: base fields first, with `roomDb` still going through `DoubleCheck.lazy`, then `featureNavGraphBuilder` and `globalInsets`.

I still need to check that the providers' declared types and the constructor/`create` signatures elsewhere in this file agree with the new types, since only the imports and call sites are in front of me. A build of the DI graph is the real test. It should confirm that `InsuranceActivity` gets a non-null `EventTracker` and `FlagSubscriber` from the singleton component.